UIApplication exposes two static accessors for the same singleton. getInstance() returns it typed as App, and getInstance_2() returns it as UIApplication. The awkward name makes call sites confusing. The typed accessor should have the conventional name getInstance(), returning UIApplication, and everything should use that single accessor.

Right now UIApplication has getInstance_2(), which returns the static application field as UIApplication. It also has getInstance(), which just forwards to getInstance_2() but returns the parent type App. Callers that need getNetWorkType, getUserModel or the GeTui client id have to use the oddly named _2 variant, as PlayerVideoHelper does in both playback branches. I'll drop the App-typed wrapper and rename getInstance_2() to getInstance() with the UIApplication return type. Keeping both names would just keep the confusion.

Narrowing the return type of getInstance() affects anyone who relied on it being App. Assigning to App still compiles, but those call sites probably still need a look. Every getInstance_2() call across the project has to switch, including both branches here and the other helpers, activities and fragments, so the build breaks if any are missed. Behavior should not change. The field is still set only after super.onCreate(), so the accessor can still return null before that, and the comment about it should name the new method.